The screen tests press buttons in two different ways. Some presses go through the harness's tap helper. Others call performClick() on the view directly, and that skips everything a real finger would go through. In the control-screen test, the power and mute presses and the standby dialog's confirm button mix both styles, and other suites do the same. Every button press in these tests should be simulated the same way a user touches the screen. A view that is hidden, covered or not wired for touch should then fail the test rather than pass quietly.

In the control test I have a mix of two kinds of presses. The zone buttons go through the helper zone(...). The zone 3 mute already goes through ScreenJobs.tap(mute). Power, though, is pressed with power.performClick() in every zone block. So is the zone 2 mute, and so is the standby-dialog button looked up as "android:button2" after the main zone's power tap. performClick() invokes the click listener directly. It does not care whether the view is laid out, visible, enabled for touch, or sitting under another view. A test that passes with performClick() can therefore describe something no user could actually do, such as pressing a power toggle that is hidden behind a panel.

My fix is to route every one of those presses through ScreenJobs.tap, since the suite already uses it for the other taps. I will not add a new helper or put assertions around performClick(). The tap helper is the existing way these tests imitate a finger. The neighbouring lines in this same file already rely on it, so the file ends up consistent and gains no new vocabulary. I also leave the AppHarness.view lookups as they are. The dialog button is still found by its "android:button2" name and then handed to tap. The expectations that follow stay the same: the ZPW01/ZMT01/ZPW00 commands for zone 2, PW301/PW300 for zone 3, PW401/PW400 for zone 4, PWR00 for the main zone, and the selected-state waits.

The edge case I care about most is the main-zone power-off. There the first tap raises a confirmation dialog, and the second tap hits the dialog's button. With a real tap path, that second press only succeeds if the dialog has actually been shown and its button can be hit. With performClick() it would have fired even if the dialog never appeared properly. The final assertion checks that neither NSB01 nor ZMT00 was sent, so the stricter press has to still produce PWR00 and neither of those. Zone 2's power-off, by contrast, must still go out without a question while the main zone is on. A tap that suddenly raised a dialog there would be caught by the ZPW00 wait.

This is not only about this file. The same direct-click pattern probably shows up across the other screen suites. I have to convert them the same way. That covers the action-key layouts, the portal's bottom bar and push-con button, the listening-mode radio item and option panel, the eco level detail radios, the network-standby dialog buttons, the AVscale arrow button and the line-control power toggle. I will leave any view that is not a button press alone. Before I do this, I still need to check how ScreenJobs.tap dispatches the touch. In particular I need to know whether it looks for hidden or obscured views on purpose, because otherwise I would be trading one shortcut for another.

The tests themselves pin down the behaviour. Each tapped control must still send its exact command string within the wait. Each toggle must reach its selected or cleared state within the 5000 ms waits. Any press that fails under real tap dispatch is a finding about the layout, not something to paper over by going back to performClick().